TwoPointerGestureDetector has some awkward code that makes it harder to read than it needs to be. The constructor puts a redundant cast on the scaled edge slop. The method that recomputes gesture state copies the start event into a separately named local before reading it, so readers have to keep track of two names for one object. Please tidy this up so the code reads directly and clearly. The detector's behaviour must stay exactly the same.

The constructor currently assigns `edgeSlop` through an explicit `(float)` cast of `configuration.getScaledEdgeSlop()`. That cast is redundant: the int the method returns widens to the float field on its own, so I can drop it and the stored value is the same. In the state-update method, `this.startEvent` is copied into a local called `motionEvent2`, and every read of the start pointers, the event time and the pressures goes through that alias. The name says nothing, and it sits right next to the `motionEvent` parameter, so the two are easy to mix up. Reading `this.startEvent` directly makes it obvious which event each coordinate comes from.

One alternative would be to keep a local but give it a clear name like `start`. I would rather remove the indirection altogether, since the field is read only a handful of times and this method does not reassign it, so every read sees the same object. The existing comment still holds: `startEvent` must be set and both events need pointer index 1. The null and pointer-count behaviour does not change, because the same `getX` call on the start event fails the same way. The focus, delta, timeDelta and pressure calculations stay the same. Existing tests of span, focus, time delta and pressure sums should still pass without edits, which confirms the change has no effect on behaviour.